Tapping the link in the quit screen opens a wrong or broken page whenever the promoted URL has uppercase letters in its path or query, because the whole URL gets lowercased. The link should open exactly as configured. A scheme should still be added only when none is present.

In the click handler, QuitActivity logs mUrl and then builds link from mUrl.toLowerCase(). That serves two purposes. The "http" prefix check becomes case-insensitive, and the lowercased string is also what goes on to the ACTION_VIEW Intent. Paths and query values are often case-sensitive on servers, so tokens, IDs or file names get mangled. Only the scheme (and host) compare without case, so lowercasing everything is the wrong tool for what is only a prefix check.

I'll keep link as mUrl and lowercase only inside the comparison, using link.toLowerCase().startsWith("http"). That way "HTTP://…" or "Https://…" still counts as having a scheme and is not given a second "http://". A bare "example/Path" still gets "http://" prepended, with the case of the rest kept. The "http" prefix test also matches "https", as it does today. A test should check that a mixed-case path and query reach the Intent unchanged, that an uppercase scheme is not doubled, and that a scheme-less URL gains "http://".